The time-slot parcel helper for OpeningHours is awkward to use. Every call site has to fetch a shared instance first and then pass each day's slot list in as a plain argument. I want the helper to be usable as a scope directly, with each day's list written from the list itself, so parceling code reads naturally. The wire format, meaning the order of days and how empty lists are written, must not change.

Today `writeToParcel` in OpeningHours enters `with(TimeSlotParcelizer.instance)` and calls `writeTimeSlots(day, out, flags)` for the seven days from Monday through Sunday. `createFromParcel` opens the same instance scope before it builds the object positionally. The `.instance` indirection suggests the helper is a class exposing a singleton. I plan to turn `TimeSlotParcelizer` into an object and make `writeTimeSlots` an extension on the slot list. The call then becomes `monday.writeTimeSlots(out, flags)` inside `with(TimeSlotParcelizer)`. I prefer this to keeping the instance and only renaming things, because an object drops the accessor entirely and the extension makes the receiver clear.

The helper's own file has to change to match. Its read counterpart probably needs the same treatment, and any other caller of `.instance` still needs a look. The write order must stay Monday to Sunday, and an empty list must still be written so each read finds its slot. A round-trip test should parcel an OpeningHours value and read it back unchanged. It should use a mix of empty and non-empty days, null and non-null date bounds, and both values of `alwaysOpen`.